The editor fragment and its view model still carry a "V2" suffix (EditorV2Fragment, EditorV2ViewModel), although there is only one editor. The suffix misleads readers. They should be renamed to plain editor names, and every class that references them should keep compiling and behaving as before.

In this click listener, both branches follow the same steps with opposite values. They call setTopPanelActive on the DragDropBottomSheet, then read its EffectsSheetCallback. If that callback is non-null, they cast it to EditorV2Fragment and call reorderTracks, passing true or false. The comment above the first cast names the concrete class and says any other EffectsSheetCallback implementation fails with a ClassCastException. Since the fragment is being renamed, both casts and that comment need to name EditorFragment. Otherwise the file no longer compiles, or the comment points at a type that no longer exists.

I'm doing a plain rename here and not replacing the cast with an interface method on EffectsSheetCallback. That keeps this step free of any change in behaviour. The same substitution is needed in the other holders, listeners and callbacks that store the fragment, and in LayoutListener's import and cast. Where the view model's type is spelled out, it becomes EditorViewModel. A compile-level check plus the existing reorder behaviour with true and false is what a test should pin down.